The bottom HUD strip actually shows the two soft-key captions, one left and one right. But its canvas setter and fields call them "HUD values" and "top"/"bottom" labels. That misleads anyone working out which string id goes to which key. Rename them so the names say what is on screen. Nothing should change in what players see.

Today GameCanvas.createHud builds one full-width panel pinned to the bottom edge, one small-font label tall. It holds two MarqueeLabels, anchored 9 and 11. Both sit on the same row at the bottom, so "top" and "bottom" are plainly wrong. They are the left and right soft-key captions, and setHudValues(top, bottom) just forwards the two string ids to them. I'll rename the fields to leftLabel and rightLabel and the method to setSoftKeys(left, right). I'll fix the doc comments too, including the HighScoreScreen note about the "second HUD value" being -1.

I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name alive. So every caller has to move: GameScreen, ResultScreen, HighScoreScreen and GameMenuScreen, plus probably others. The argument order and values stay as they are, including -1 for an empty key. This is purely a naming change. The only checks worth making are that everything compiles and that both captions still render in the same places.